The survey test in the chat fragment suite overwrites the shared "survey" tally node with a fresh empty tally before each run. The test then passes against data it wrote itself, not against the tally the database actually starts with. The survey submission should be checked against that real starting tally, so the test fails if the two disagree.

Right now the setUp method signs the player in, saves personal details, writes `new SurveyTally()` to the "survey" reference through `FirebaseDatabase`, and settles. The test then clicks answer_3 and submit, reads "survey", and asserts that a1 is 1 and a2 is 0. Because setUp replaces the node, the test never meets the tally as it stands in the database. A mismatch between the server's initial node and what the survey code expects would go unnoticed. That is the same kind of shortcut other tests in the suite are moving away from.

I'll drop the seeding write and its settle, and let the existing assertions run against whatever the server starts with. A short comment will say that this tally is the one being counted. The `FirebaseDatabase` and `SurveyTally` imports then become unused and go too. The exact assertions stay as they are, so they now pin the server's starting counts plus this one vote. I still need to check where that initial node is set up for tests, probably in the security rules or seed data, so that the expected values hold from a clean start.